The flyout animation handler still uses the unclear `MoreExecutors.a()` call and reads a feedback logging field whose name no longer matches the flyout params. The codebase is standardizing on readable executor calls and the params' current field names, and this file should follow suit and keep compiling.

Right now, showing the flyout attaches the `FlyoutAnimationHandler$1` listener to the future returned by `flyoutFragment.show` through `MoreExecutors.a()`. The comment above that call already says a direct executor is meant, so the listener runs on whichever thread completes the show. The name hides this. Other callers, such as the group and suggestion fetchers and the person cards loader, are moving to `MoreExecutors.directExecutor()`. Switching here too keeps the behaviour and states it plainly. I leave the threading as it is and do not move to a main-thread executor, because the comment documents the direct choice.

The three-argument `showFeedback` passes `params.feedbackLoggingParams`. `FlyoutParams` now exposes the nullable field as `loggingParams`, so I pass that and leave the null target id and the false flags unchanged. Any other reader of the old field name still needs a look. A test should check that the overload forwards the params' logging params and that the show listener still fires.